The couple.cphouse2 data classes, including CpHouseSpecialOrnamentConfig, lean on small helper classes with unclear names (s.f0.d.n_2, s.f0.d.g_2, s.z.n_2) for null checks, equality, empty lists and the defaults-constructor marker. That makes the code hard to read and ties it to helpers nobody can easily explain. I want these classes to use the standard Kotlin runtime calls for the same jobs, with identical behaviour: the same null rejection, the same equality results and the same default values.

CpHouseSpecialOrnamentConfig currently null-checks ornamentDetailList through n_2.e and compares lists in equals through n_2.a. Its defaults constructor takes an int mask plus a g_2 marker, and fills a defaulted list from s.z.n_2.f(). By their use, these read as a parameter null check, a null-safe equals and an empty-list factory, which is what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList provide. I am reading their meaning from how they are used, so I should confirm the helpers really behave that way before swapping them.

The marker parameter only needs to carry the constructor signature, and the caller always passes null. I will type it as Object rather than find some library type to match g_2. That drops the last dependency on the unclear helpers and keeps the signature simple. The no-argument constructor then passes (Object) null with mask 3. Because the call passes four arguments, there is no ambiguity with the two-argument one. The mask logic stays as it is: bit 1 makes code -1 and bit 2 gives an empty list, and both are applied before the null check runs.

Changing the marker type changes a public constructor signature, so every caller has to move together. The sibling classes CpHouseUsingOrnamentWrapper, CpHouseOrnamentType and CpHouseOrnamentDetailWrapper are not callers of it, but their own defaults constructors take the same g_2 marker and need the same change. The detail wrapper builds a CpHouseOrnamentDetail through its defaults constructor, so that class probably needs the same treatment. Other callers may exist too and still need a look. Tests should pin down four things: the no-argument constructor gives code -1 and an empty list, passing a null list throws, equals holds for equal codes and lists, and equals fails when either one differs.